The remittance order detail activity imports several common library types under short, meaningless aliases. MaterialAlertDialogBuilder is imported as b_2, ViewBinding as a_2 and io.reactivex.Observable as l_2. Signatures like fetchOrder returning l_2<RemittanceOrder> are hard to read and hard to search for. The same aliases mean different types in other files, where b_2 can also be a ClassId, so they mislead readers. The screen should refer to these types by their real names. Behaviour must stay exactly the same.

Right now this activity imports three library types under aliases. MaterialAlertDialogBuilder is b_2, androidx's ViewBinding is a_2 and RxJava's Observable is l_2. They show up in inflateBinding's return type, in fetchOrder's return type and in showShareDialog, where the dialog is built with b_2(this). The names carry no meaning. Anyone reading fetchOrder has to go back to the imports to learn it returns an Observable. The same short names are reused across the codebase for unrelated types, such as b_2 for ClassId in the type refiner, so a search for either one turns up noise.

The fix is to drop the "as" clauses and use the plain class names everywhere they are used. I am leaving the WxApiHolder alias as WeChatApiProvider in place. It is readable and is not part of this cleanup. None of the dropped aliases should clash with another import in this file, because the real simple names (MaterialAlertDialogBuilder, ViewBinding, Observable) don't seem to be imported twice. I still need to check the whole file for any other reference to b_2, a_2 or l_2 that would stop compiling once the aliases are gone.

The overrides must still match their base declarations. BaseOrderDetailActivityNew probably declares inflateBinding returning ViewBinding and fetchOrder returning an Observable. I'm only changing how the types are spelled, so the overrides stay valid. The same cleanup is being done in other files, including the API interfaces and other dialog call sites. No behaviour changes, so a successful compile plus opening the screen and the share dialog is enough of a check.